The mapping steps in the Rx chains implement an unclear interface, b.c.e, whose method is a. That makes them hard to read and keeps them off the standard RxJava function types the rest of the code expects. They should implement the ordinary RxJava mapping function type so they plug into map/flatMap calls directly and are readable.

ManageLegionMapper captures the activity, name and telephone at construction. It implements b.c.e, and its single method a forwards the upstream value to activity.requestUpdate(name, telephone, arg). The interface name and method name say nothing about intent. This probably is a one-argument mapping function in all but name. The sibling classes show the target: NoticeListMapFunction, ResultMapper and the register and login funcs move to rx.functions.Func1 with call. The error actions move from b.c.b_2 to Action1. ManageLegionMapper should follow the same pattern: implement Func1, return Func1 from create, and rename a to call. The behaviour stays identical.

I keep the raw, untyped Func1 rather than adding generics. That matches the sibling classes and avoids touching requestUpdate's signature. Call sites that pass the result of create into the chain still need a look so they accept Func1. Any code that still calls .a(...) on these objects has to switch to call. A test should check that call returns exactly what requestUpdate gives for the captured name and telephone, even after the inputs change.